Two methods in FirmwareFlashThread store a value in a local variable only to return it on the next line. This is the pattern static analysers flag as a redundant local. Return the expressions directly so the code reads more cleanly and the warnings go away, with behaviour unchanged.

In the method that opens the port and sends Protocol.REQUEST_KEY, the first byte read back with serialPort.readAsBytes(1) goes into an int named res, which is then returned. In getPort, a new Port built from the port name and PortType.COM goes into a local called port, which is also returned straight away. Neither local is used for anything else, such as logging or a check. They only add lines and trigger "local variable is redundant" inspections. The clean-up is to return each expression inline.

Semantics stay the same. The byte still widens to int on return, so negative values are kept exactly as before. The exception path still returns -1, and getPort still returns null when serialPort is null. No other code needs to change, and no new test is called for. Existing flashing and port tests should still pass, and the handshake value should match what it was before.